The dp-to-pixel helper now lives in the shared layout/UI helper rather than the preferences package, and the blur view still points at the old location. Move the blur view over to the layout helper so dp conversions come from one place and the project keeps building.

RoseBlurView imports DpUtil from app.prefs and calls DpUtil.dpToPx(getContext(), 2) to set the width of outlinePaint. That is the accent-coloured stroke drawn with Paint.Style.STROKE. Other screens, RatioFragment for example, are being moved to UiHelper.dpToPx in app.layout for the same conversion. The new BitmapUtils in app.prefs also imports UiHelper. So unit conversion is being taken out of the preferences package, and this view has to follow or it will keep depending on the old helper.

The fix is to swap the import and the single call site. The arguments stay the same: the context and 2 dp, still cast to float. Nothing else in the view changes. Before deleting DpUtil, I still need to search the project for other references. I also need to check that UiHelper.dpToPx returns the same rounding as before, so the stroke width does not shift by a pixel.